The disjoint XOR composer handles masked drawing incorrectly. Where the mask is partly transparent, the source still counts as fully opaque in the alpha result, and the destination is scaled down as though the source fully covered it. Masked or antialiased edges drawn in this mode therefore come out too heavy and erase too much of what lies beneath. The source alpha should be scaled by the mask at each pixel and for each channel. Results should then agree with the disjoint XOR equations once coverage is applied.

At present the destination factor fb and its per-channel forms fbR, fbG and fbB come from (255 − mask) / dest alpha, clamped to 255. The value a_s fed into the output alpha sum is the raw source alpha, sv & 0xff. So the mask reaches the destination term only as coverage, with source alpha left out. In the alpha sum it is the other way round: source alpha is there and the mask is missing. Under disjoint XOR, fb should be min(1, (1 − αs·m) / αd), and the source contribution should be αs·m. Each of the two current terms is missing one of those factors.

My fix forms the product of source alpha and each mask component as ((sv & 0xff) * m + 127) / 255. That matches the rounding style the file already uses. I put this product into fb and the three per-channel factors, using the mask's alpha byte for fb and the R, G and B bytes for the others. The same product with the mask alpha replaces a_s. The zero-destination-alpha case stays as it is and still maps to Integer.MAX_VALUE, which the existing clamp turns into 255.

The product is at most 255, so 255 − product is never negative and the fb values cannot underflow. I still need to check the source factor faR/faG/faB computed above, and decide whether it should use the scaled source alpha instead of raw alpha. I also need to check whether a_s is used anywhere else in the loop in a way the change affects. Tests should cover four cases. A full mask with full source alpha must give the unchanged result. A zero mask must leave the destination untouched. A half-alpha source under a full mask must keep part of the destination. A per-channel mask must make fbR, fbG and fbB differ.